The course catalogue ("mulu") loading in MuluModel.getmulu uses unclear method names on the Retrofit call and response, `L` and `a()`, instead of the library's standard API. The model should use the ordinary Retrofit calls so it builds against the real library and reads plainly, with its behaviour unchanged.

Today getmulu builds a Call<MuluBean> from getmulu2(courseId) and hands a callback to `call.L(...)`. In onResponse it reads the body through `response.a()` for logging, for success, for the 50008 retry check and for the server's message on error. These names are unclear and do not match the standard Retrofit API. The same cleanup is happening in sibling models like LoginModel and LiveVideoModel, and the MuluBean import is moving to the net.bean package. Here I map `L` to `enqueue` and `a()` to `body()`. I do not touch the branching: checkOk first, then code 50008 triggers retry, and otherwise error gets getMsg().

Edge case: when checkOk fails, `body()` may be null, for example on an HTTP error. The 50008 check would then throw, just as it does today. I am keeping the scope to the renaming. A test should cover a successful response, a 50008 code triggering retry, and any other code passing the server's msg to error.